The adapters carry redundant casts. There are casts on the results of findViewById and a cast of the page key inside isViewFromObject, and the IDE and lint flag them as warnings. We want those warnings gone so the adapter code reads cleanly, and the behaviour must stay exactly the same.

In RandomAdapter, isViewFromObject casts the object to View before comparing it with the view by reference. The cast adds nothing, because == on references compares identity whatever the static type. instantiateItem casts findViewById results to TextView. findViewById is generic in current SDKs, so the target type is inferred from the variable being assigned, and the explicit cast is redundant. The same patterns probably show up in the other adapters. DetailsAdapter has the same isViewFromObject cast. FavAdapter and ItemsAdapter cast in their ViewHolder constructors, and ItemsAdapter also writes android.view.View.OnClickListener in full where View is already imported.

I am removing the casts instead of suppressing the warnings, since the code ends up simpler. None of this changes runtime behaviour. If a layout id ever points to a different widget type, the inferred-generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Tests only need to show that pages and list items still inflate and bind text as they do now.